When the client's lifetime ends, ref resolution can hang for good. A call to resolve refs that is waiting for its batch never returns once the lifetime is terminated, and a resolve asked after termination also suspends forever, because nothing is left to serve it. Callers should instead get a prompt CancellationException in both cases, so shutdown does not leave coroutines stuck and code awaiting records can finish.

Right now the resolver service queues each request on an unlimited channel and suspends with a plain suspendCoroutine until the "ref resolver" loop, launched in the lifetime, resumes it. When the lifetime ends, that loop is cancelled, but nobody resumes the requests still in the channel, and trySend into a channel nobody reads still succeeds, so later callers wait forever. On top of that, serve rethrows CancellationException before the generic catch, so the batch being served at termination is dropped without its continuations ever being resumed. I'll cancel the channel when the lifetime ends and give it an onUndeliveredElement handler that resumes each dropped request with a CancellationException. I'll switch resolve to suspendCancellableCoroutine and resume it with trySend's failure when the channel is already closed. In serve, the in-flight batch should be resumed with the error first, and only then should a cancellation be rethrown. I also need to update the class doc.

The test should have the server's resolveRecordsWithEtags block for a long time and use a latch so we know the batch has reached the server. Then it terminates the lifetime and starts a second resolve. Both the waiting call and the late call must complete within a timeout with a CancellationException, not hang.